The analytics tracking methods that take metadata reject maps with null values, so callers have to strip or replace nulls before logging an event. Metadata with nullable values should be accepted end to end. The application-visit tracking call should also get a name that says it posts an advertising event.

Right now logEvent, startEventWithMetadata and stopEventWithMetadata in the store take Map<String, Any> and pass it straight to the matching EventTracker2 method. AnalyticsDelegate forwards to these through a crossed mapping, as its comment warns: its logEvent calls startEventWithMetadata, logError calls stopEventWithMetadata, and stopTrackingWithMetadata calls logEvent. Because the store methods are overrides, I have to widen the value type to Any? in the interface they implement, in the store, and in the delegate's three overrides together. I also need to check that the EventTracker2 methods accept nullable values. Kotlin's Map is covariant in its value type, so existing callers that pass Map<String, Any> still compile. Widening the type is simpler than having every caller filter out nulls, and callers can still send a key whose value is null.

While I'm in this code, I'm renaming sendApplicationVisitTracking to postAdvertisingEvent and keeping its parameters, such as the nullable advertisingId, vendorId and startTime. Its declaration in the interface and every call site need to be updated to match. A test should push a map containing a null value through each delegate method and assert that it reaches the intended store method without changes, which also pins down the crossed mapping.